In the multiple-choice grid, the item label never changes to the "chosen" text color. It stays in the unselected color whether or not the item is picked. In single-choice mode there is a second problem. When the user taps a new item, the previously chosen item in the same row keeps its selected icon, highlighted border and command indicator, although it is no longer selected. A row can therefore look as if two items are chosen. Every item's text, icon, border and indicator should always match its actual selection state, both on first display and after each tap.

The label colors come from createColorStateList. It builds a ColorStateList whose first entry is keyed on android.R.attr.state_checked and whose second is keyed on state_enabled. That list is applied to the TextView named switch_name. A plain TextView never reports a checked state, so the state_checked entry never matches. The enabled entry always wins, and the label always shows unChoiceColor. Only the CheckBox, the icon, the border and the indicator actually toggle.

To fix the label, I key the first entry on state_selected instead. Then I drive the TextView's selected flag from the data. In getView I call setSelected(children.isSelected()) on the label so recycled or freshly built rows start out correct. In refreshCheckBox I look up the label and set it selected or unselected alongside cb_sf in both branches for the tapped item. The ordering note in the javadoc on createColorStateList stays valid. The selected entry still has to come before the enabled one, because the first match wins and an enabled, selected label would otherwise take the unselected color. I only update its wording to say "selected". I could instead re-set the text color by hand on every state change, but that would duplicate logic the state list already expresses.

In single mode, refreshCheckBox currently clears only the checkbox and the bean's selected flag for every child in the row. The tapped index then gets its full redraw. The other children keep their old icon, border stroke and visible to_be_state indicator. I make the single-mode clearing pass redraw each item completely as unselected. That means the icon via setIconRes with false, the label unselected, a fresh GradientDrawable stroked with unChoiceColor set as the background, and toBeState hidden. The tapped item is cleared first in that pass, so its bean reads as unselected and the following finalX branch always selects it. That matches the existing contract that a tapped item in single mode always ends up selected. For the tapped index the same drawable object receives a second setStroke call. I still need to check how the rest of the loop applies the background, because it probably sets it again anyway. Multiple mode stays as it is, with only the tapped item toggled. The javadoc sentence about only the tapped item being redrawn is no longer true, so I rewrite it to describe the single and multiple behaviour.

The loop still assumes the flow layout's children line up index-for-index with propBeenList. I keep that assumption and do not add bounds handling. Other rows remain untouched in single mode, as documented.

A test should check the following. On first render, a selected item's label reports isSelected and resolves to choiceColor, and an unselected one resolves to unChoiceColor. In single mode, tapping item B after item A leaves A with an unselected label, icon and border, a hidden indicator and a false bean flag, while B is fully selected. Tapping an already selected item in single mode keeps it selected. In multiple mode, tapping a selected item deselects only that item.